In the flow-pay screens, the network success callbacks parse the server reply into a local variable named `localObject`. The name says nothing about what the object holds, which makes the callbacks harder to read and review, especially where several callbacks sit nested in one class. The parsed server reply should carry a name that plainly says it is the response. This applies in the pay-type screen and the pay-record screen. Behaviour must not change at all: the same retCode checks, the same data extraction, the same intents and the same toast messages.

Each `onSuccess` handler in the pay-type activity does the same thing. It logs the raw result and parses it with `JSON.parseObject` into `localObject`. It then checks `retCode` against "200", or in two of the handlers also "20005". On success the first two read `data`. Otherwise the second and third show `message` in a toast. The first handler pulls `iccid` out of `data`. The second builds an intent to `FlowPayActivity` carrying the data JSON and the barcode. The third jumps to `FlowPayCzxServiceActivity` with `iccid` and `barcode`. The variable name is the only problem, and `localObject` reads like a placeholder.

I'll rename it to `response` and leave everything else alone. I could also pull the repeated parse-and-check-retCode logic into a shared helper. The three handlers already look alike, which suggests it. But the conditions differ: one handler accepts only "200", and the toast durations and contexts vary. A helper would widen the scope and risk changing behaviour, and the goal here is readability with zero behavioural change. A plain rename keeps the edit mechanical and easy to verify.

Each `localObject` is declared inside its own try block in a separate anonymous callback, so the rename can't collide with another variable in those scopes. I still need to check that no field or outer variable called `response` exists in the enclosing classes that the new local would shadow in a confusing way. Probably none does. In the pay-record activity, the second callback is nested inside an adapter within the first callback's flow, so I'll confirm the inner `response` shadows nothing that the inner code relies on. Every use within each block has to be renamed together. That covers the retCode checks, the `getJSONObject("data")` calls and the `getString("message")` toasts. Otherwise the code won't compile. The pay-record activity follows the same pattern in two places, and I'll rename those too for consistency.

A test should pin down that behaviour is identical. A reply with retCode "200" navigates with the same extras. "20005" is still accepted where it was before. Any other code shows the server's message. Compiling successfully already covers most of the risk of a rename.